The recommended-video card in the video list is out of step with the rest of the app. Its string-lookup calls still use the older helper method names, which no longer match the names the other screens use. The call button on each card is also wired to a chat-screen click handler instead of one meant for video items. Other code needs to read a card's video identifier and duration the same way it already reads the location text and user name, and there is no way to do that today. The card should compile against the current helpers and expose those two values.

Today bindView logs the position with Subscription1Week.decode, sets the goddess status text from either Subscription1Week.decode or StartV_RvcS_ideoCall.decodeText depending on whether status is empty, and attaches a ChatSingleClickListener to call_goddess_RvcS_. The purchase dialog builds its HTML with the same two helpers, wrapping the result of Preference.getCallPrice(). The item exposes static accessors such as getLocationText and getUserName, which take the item as a parameter, but it has nothing for the video itself.

The need comes from outside this class. The lookup helpers across the project are being given one consistent name. Other screens move to Subscription1Week.decodeString and Api_RvcS_Utils.decodeString, and one helper class already calls StartV_RvcS_ideoCall.decodeString. Once Subscription1Week.decode and StartV_RvcS_ideoCall.decodeText go away, this item will not compile. I will use decodeString everywhere in this class and keep every argument as it is, so the text shown stays the same. The click handler on the call button should be a video-item listener. I will switch to VideoItemClickListener and keep passing `this`, so the item remains its owner. I still need to confirm that its constructor accepts an Asset_RvcS_RvcS_VideoItem.

That listener, or whatever consumes the item next, probably needs a video identifier and a duration. I will follow the existing pattern of static getters that take the item, rather than adding instance methods, because the rest of the class works that way and callers already use it. For the identifier I will return videoUrl, because the URL is the only thing the item holds that names the video. The list data carries no length, so the duration getter returns an empty string, and a short comment will say why. I prefer an empty string to null because callers are likely to concatenate the value or put it straight into a TextView.

As for edge cases, the identifier getter returns whatever videoUrl holds, which may be null if the item was never given one. Callers should not assume it is non-empty. The two status branches still test status.equals(""), so a null status would still throw, and I am not touching that. I should search the project for any remaining callers of ChatSingleClickListener that expect this item type, and for leftover uses of decode or decodeText, because other files are being renamed at the same time.

A test should check that getVideoId returns exactly the item's videoUrl and that getDuration returns an empty string. It should also check that bindView attaches a VideoItemClickListener to the call button, and that the status label still changes its background drawable based on whether status is empty.